Several screens size their views by passing bare -1 and -2 as width and height to Utils.initView. The login screen's title bar is one of them. These magic numbers hide the intent of "fill the parent" or "wrap content." We want these calls to state their intent clearly so the layout code reads correctly and is safe to maintain, with no change in behaviour.

In UserLogin.initView, the title bar style_title_layout gets a width of -1 and a height of Constant.H / 11. The -1 only works because it matches the Android layout-params constant for filling the parent. A reader has to know that, and someone could mistake it for an error value or "unset." The same pattern appears across the app: -1 for fill-parent, -2 for wrap-content, in the title bars, list views and scroll views. So this file's call is one of a set of cleanups, not a one-off.

I'll replace -1 with ViewGroup.LayoutParams.MATCH_PARENT. That means importing android.view.ViewGroup here. The value is the same, so Utils.initView receives the same argument and the layout should not change. The other calls in this method pass computed pixel sizes, so they stay as they are. I'm not adding a local alias: the framework constant is what other Android readers recognise. A check is simply that the login title bar still spans the full width.